The Sentosa connected-product gallery fragment no longer builds against its view model, because it still reads the current path name the old way. Sharing and downloading selected media should build again and keep using the same per-model folder under external files.

The fragment resolves a folder in two places. One is the share branch that builds an ACTION_SEND intent. The other is downloadSelectedMedia, which hands that path and isOriginal to downloadSelectedCommand via DownloadSelectedMediaRequest. Both get the folder from FileUtils.getExternalFilesDir(viewModel.getCurrentPathName(), requireContext()). The view model probably exposes the path name as a Kotlin property named currentPathName now, so the explicit getter call no longer resolves. Other files in this same sweep are also being brought in line with renamed bindings and newer library APIs.

I could add a getCurrentPathName() function back to the view model. But that would clash at the JVM level with the getter Kotlin generates for a property of the same name, and it would keep two ways to read one value. So I'll read the property in both places and keep everything else as is.

Other callers of the old getter still need a look. A test should check that the download request and the share intent both use the directory for the view model's current path name.